In ShopFragment, the pager's scroll-state callback compares the state against the bare numbers 1 and 2. A comment is needed just to say what they mean. The checks should read as named scroll states so the tab-offset bookkeeping is clear, with no change in behaviour.

In onPageScrollStateChanged, a state of 1 records viewPager.getCurrentItem() into currentTab. A state of 2 then checks whether the current item has moved away from currentTab, and if it has, it saves the previous tab's display position under its index. The literals work, but a reader needs the comment to know that 1 means dragging and 2 means settling. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. They have the same values, so the branching is unchanged, and the comment can drop the number mapping. I'll keep the rest of the comment and the existing Chinese notes.

The same cleanup is going on elsewhere in the project. SDK_INT checks move to Build.VERSION_CODES names, and new ColorDrawable(0) becomes Color.TRANSPARENT, so this fits that pattern. I need to confirm that ViewPager is already imported in this file. I also need to confirm that viewPager is the support or AndroidX ViewPager whose constants match. A test can simulate a drag to another page and back, and check that the previous tab's position is restored just as before.